The type 3 story screen no longer builds against the current shared libraries. It still calls helper, video-player, preference and resource APIs by names and signatures that no longer exist. Some of those calls use single-letter player members whose meaning is unclear. The long-press handling also needs to work from outside the fragment. The screen should compile again and keep its current behaviour: tap zones, hold-to-pause, mute toggling, swipe-up, bookmark toggling, sharing, video retry and progress. The other story types are being moved onto the same APIs.

Right now the fragment is wired to APIs the rest of the codebase has moved away from. It configures playback with `analytics.n(util.c.a)`, `f.a(...)`, `loadControlBuilder.b(3000)` and `.a()`, and schedules work with `lifecycleScope.b { }`. What those names mean is unclear, and they do not match the named ExoPlayer and lifecycle APIs. Elsewhere it calls `ApiCallHelper`, `setRoundedBackground`, `setTextDataAndVisibility`, `ResourceUtils.getDimen`/`getAlphaColor`, `VideoPreferences.isAudioOn`/`updateAudioState`, `ToggleButtonHelper.setupToggleButton`/`updateToggleState` and `callback?.onHoldStateChanged`. It also overrides `tagHolder` as a property and calls `loadImage` on a nullable view without a safe call. The sibling type 4 fragment is already being moved to `DefaultAnalyticsCollector`, `AtomicViewUtils`, `bindBookmarkState` and `FeedCommunicatorHolder`, so this one has to follow.

For most of these I map old to new one for one and keep the logic the same. `DefaultAnalyticsCollector(Clock.DEFAULT)` with `addListener` replaces the collector. `DefaultLoadControl.Builder().setTargetBufferBytes(3000).build()` replaces the load control; I still need to check that the old `b(3000)` really set the target buffer bytes. `launchWhenResumed` replaces `lifecycleScope.b`. The player overrides become `onPlayerError` and `onBufferingChanged`, and they use `toroPlayer`/`attachToroPlayer`. The retry cap stays where it is: the handler gives up once `++errorCount > 3`. The toggle bindings take `selectedColor`/`unSelectedColor` and drop `drawableClearing`. `getTagHolder()` becomes a function override. `performApiCall` now takes `commonsKitTag` as its first argument. Where another module now exposes a class under a different name, I use import aliases (`MultiClickListener as HomeClickListener` and similar). That keeps the call sites unchanged instead of renaming them across a large file.

The audio preference changes polarity, so I have to be careful there. `isAudioOn` becomes `!mutedEnabled`. Turning sound off now means `setMutedEnabled(true)`, and turning it on means `setMutedEnabled(false)`. In both the middle-tap handler and the video setup block, every branch has to invert consistently, or the icon and the player will disagree with the saved preference. The middle tap still only affects stories whose media is `NetworkVideoData`.

Two calls change what they pass, not just their names. Swipe-up used to call `provider.handleSwipeUp(context)`. It now calls `interpretAction(context, bottomContainer.clickAction)`, right after the deeplink's `transitionStyle` is set to 1, so the action the provider acts on is explicit. The error report for a negative duration moves from `listOf` to `listOfNotNull`, so a missing story id or parent story id is dropped rather than sent as a null entry. Release hold now calls `setProgressPaused(false)` on the callback.

The long-click listener becomes a plain `View.OnLongClickListener` backed by a separate class. That class, together with the existing click dispatchers, has to read and write state the fragment currently keeps private: `isHolding`, `topContainer`, `shareIcon`, `bookmarkContainer`, `bottomButton`, `progressContainer`, `progressAnimator`, `callback` and `videoViewModel`. I open those fields up instead of adding accessor methods. This matches what the type 6 fragment is doing with its views. The `StoryFragmentCallbacks` interface needs a look to confirm it has `setProgressPaused`. The provider also needs a look to confirm it exposes `interpretAction`.

Tests should cover these behaviours:
- Releasing a hold shows the top container and share icon again, resumes a paused animator and resumes video.
- A tap within `size_32` of vertical travel is treated as a tap, not a swipe.
- A middle tap on a video story flips `mutedEnabled` and calls mute or unmute to match, while an image story ignores it.
- Bookmark toggling tracks the tap, rebinds the state and notifies `onBookmarkToggled`.
- `onPlayerError` retries until the count passes three and then returns false.
- A negative duration triggers `onStoryError` and reports only the non-null values.